Placing the task-list widget and picking a background in its setup screen does not work. The setup screen never learns which widget it is configuring, so the chosen background is not applied to that widget, and the home screen may drop the new widget. Setup should configure the widget the launcher actually created and keep it placed.

Right now the generated SetupWidgetActivity_ reads its widget id from an extra named "widgetId", and its IntentBuilder writes that same key. The launcher, though, starts a configure activity with the id under AppWidgetManager.EXTRA_APPWIDGET_ID. The lookup therefore misses, and widgetId stays at its default of 0. On top of that, the activity stores the background under one fixed preference key, "PREF_MIN_TIMES_UPDATES_widgetId", rather than a key per widget, and it finishes without ever calling setResult. The host then probably treats the configuration as cancelled.

I'll switch the @Extra on SetupWidgetActivity to the host's constant. In the generated class, injectExtras and withWidgetId must then use that same constant, so the builder and the reader agree. I'm not adding a second lookup for the old "widgetId" key, because the host only ever sends its own constant. A missing or wrongly typed extra still leaves widgetId at 0. In the activity I'll build the preference key from the shared prefix plus the widget id, and return RESULT_OK with the id before finishing.

A test should create a widget and launch setup with ACTION_APPWIDGET_CONFIGURE. It should then pick transparent and check three things: the preference is stored under that widget's id, the result is OK and carries the id, and the widget actually shows the new background.